The speech-synthesis caching code is hard to follow because its names say the wrong thing. The application flag that decides whether incoming audio gets saved is named as if it were a debug switch. The field holding the text being spoken is named as if it were a method name. The synthesis listener's constructor argument, which is really the cache directory, is called "text". I would like these renamed so each name says what the value is, with behaviour exactly as it is today, so the next person reading or testing this path is not misled.

Today `onNewDataArrive` checks `application.flagDebug`. When it is false, the method sets it to true and saves nothing. If `application.oldMethodName` is not empty, it submits a task to `MainApplication.executorService` that sleeps 5 s, calls `synthesize` with that name, then sleeps 5 s more. When the flag is true, the method appends the chunk to a file named after `oldMethodName` with ".mp3" under the directory in the `text` field. It then adds a `CacheSoundsData` row for that path on every call. None of that logic needs to change. The problem is that `flagDebug` really means "save synthesized speech", `oldMethodName` is the text being spoken, and `text` is the cache directory.

I'm treating this purely as a rename. The two `MainApplication` fields become `saveSpeechData` and `speechText`, and the listener's field and constructor parameter become `cacheDir`. Freeing the name `text` also lets the local copy in the else branch be called `text` instead of `methodName`, which reads naturally and no longer shadows a field with a different meaning. I'll update the comments to use the new names too. I'm not folding in any behavioural changes here, because mixing them into a rename would make both harder to review.

The conditions have to carry over exactly. These include the empty-text check that skips the resynthesis while leaving the flag set, the append-mode `FileOutputStream`, and the path string used both for the file and for `setPath`. The Chinese comment above the fields in `MainApplication` currently says "debug flag" and should describe caching instead. Since the fields are public, I need to search the whole project for every reader and writer of `flagDebug` and `oldMethodName`. The code that starts a synthesis probably sets the text before calling the synthesizer, and it and any place constructing `TtsSynthesizeListener` need checking. A missed reference fails to compile, so the build will catch stragglers.

The existing `TtsSynthesizeListenerTest` only needs the new field names. It should still show that the first chunk sets the save flag and that the synthesizer later receives the same text, "A1". It would help to also check that a second chunk, arriving with the flag already set, appends to the expected file under the cache directory and adds a cache row with that text and path. That way the rename is proven not to have shifted behaviour.